The program sources have several explicit casts that don't do anything, because the expression already has the target type. Examples are the (Context) cast on _context when registering it in the program-context map, the (Variable) cast on a ref(...) result passed to compare, and the casts on the values returned by obtainServiceTemporaryStorageControl and obtainServiceProgramControl. These casts add noise to code that is already hard to read, and the compiler and IDE flag them as unnecessary. They should be gone, and the program's behaviour should stay exactly the same. The same cleanup applies to the sibling programs.

The current code casts values to types they probably already have. _context is passed to putIfAbsent on getProgramContextObjects() twice: once after setProgramCalled, and once in the link path through linkTransenv. Both times the value is written as (Context)_context. The mapset-prefix comparison wraps the second ref(...) in (Variable) before handing it to compare. The setter that stores the transaction environment casts the service objects to TemporaryStorageControl and ProgramControl. The other programs have the same pattern: a (Variable) around ref results passed to move, and an (int[]) on performThruStack.get. The cast is only a no-op if the static type already matches. So before dropping each one I need to confirm that _context is declared as Context or a subtype, that ref returns Variable or a subtype, and that the obtainService methods return the narrow types.

If any of those declarations is wider, removing the cast would either fail to compile or change which compare or putIfAbsent overload gets picked. Keeping the code compiling is not enough. Method resolution has to stay the same, and the compare call in the mapset check matters most here because it decides which temporary-storage entries are kept. The TransactionEnvironmentLean cast on getTransactionEnvironment() stays. It is a real downcast that gives access to getProgramContextObjects. The guards stay as they are: the null check on _context before setup and the null check on the transaction environment.

The change is purely syntactic, so the main check is a clean build with the cast warnings gone. A regression test should pin down the prefix match. Entries whose mapset name matches over the compared length are written, and the others are skipped. It should also check that the context is still registered exactly once in the program-context map on both the direct call path and the link path.